Several screens no longer compile against the shared dialog and banner helpers. Callers pass Kotlin lambdas for dialog button actions, call `createAlertDialog` on a `Context` receiver, and call `showNotificationBanner` or `showTopBanner` directly on a `FragmentManager`. None of those forms exist today. Others call `showErrorBanner` or `showAlertBanner`, and some pass a nullable fragment manager to `showTopBanner` or leave out its notification data. The helpers should accept all of these call shapes and behave the same as the existing ones, so the moved and updated screens build and show their dialogs and banners again.

Today the file has one internal `createAlertDialog` builder. It takes a context, title, message, positive and negative labels, and listeners named `onPositive` and `onNegative` typed as `DialogInterface.OnClickListener`, plus `icon` and `cancelable`. On the banner side there is a top-level `showNotificationBanner` taking a nullable manager and an optional position, `showBanner` in top-level and extension form, and `showTopBanner`. That last one requires a non-null `FragmentManager` and a `NotificationData?` argument with no default. Callers elsewhere in the app are written against a richer surface. `PinAuthCallback` imports `showErrorBanner`, and other call sites use lambdas, receivers, nullable managers and fewer arguments, so they fail to compile.

I don't want to duplicate any dialog or banner logic. The plan is a set of thin public adapters, each delegating straight to an existing function. For dialogs there are two. The first is a positional `createAlertDialog(context, title, message, positiveText, positiveAction, ...)` that takes `(DialogInterface, Int) -> Unit` lambdas. The second is a `Context.createAlertDialog` extension with its own parameter names. Each nullable lambda is wrapped with `?.let { DialogInterface.OnClickListener(it) }`, so a null action stays a null listener. Default labels come from the same `DSADF.dsadg("", "")` calls the file already uses for defaults elsewhere. The positional overload also accepts a `hideCloseButton` flag so existing call sites compile. The internal builder has no matching parameter, so whether that flag can actually take effect still needs a look.

For banners, I add `FragmentManager` extension overloads of `showNotificationBanner` and a `FragmentManager.showTopBanner`, all forwarding `this` to the top-level versions. I also add `showErrorBanner` and `showAlertBanner` as named entry points that forward to `showNotificationBanner` with the same position default, `BannerPosition.TOP`. I'm not changing `showNotificationBanner` itself, because the rest of the file depends on its current shape.

The edge cases are mostly about nulls and overload resolution. I'll make `showTopBanner` accept a nullable manager and return early when it is null, before logging or starting a transaction. That matches how the nullable-manager banner helpers are called. Giving `notif` a default of `null` lets the new extension and older four-argument callers skip it. The two `FragmentManager.showNotificationBanner` overloads overlap on three arguments, and Kotlin should pick the one without defaulted parameters. Either choice ends in the same top-level call, so the result is the same. The new public `createAlertDialog` overload shares a name with the internal builder but differs in parameter types (a lambda versus a label in the fifth position), so resolution should stay unambiguous. I still want the compiler to confirm that at the real call sites.

Other files need their own fixes, such as the updated imports in `PinAuthCallback` and the renamed cipher arguments, and I'll check every caller of these helpers builds. A test should check three things. A null manager passed to `showTopBanner` does nothing. Each dialog adapter runs the supplied lambda when its button is clicked and attaches no listener when the lambda is null. `showErrorBanner` and `showAlertBanner` produce the same banner as a direct `showNotificationBanner` call with the same arguments.